The competition info screen kicks off its initial load by calling a method named as though it stops refreshing, when it actually starts one. A comment apologises for the mismatch. The name should say what the method does, so readers stop being misled and nobody "fixes" the call.

At the end of setup, after the header is optionally inflated for non-ended competitions, the activity calls stopRefreshing(). Its body calls refreshLayout.autoRefresh() when the layout is non-null, and its own Javadoc says 开始刷新 ("start refresh"). That auto-refresh fires the swipe listener, which sends the first detail request. Only the name is wrong, and the caller's comment has to warn that it really starts a refresh. Someone could easily swap the call or add a real stop path alongside it and break the initial load.

The fix is a rename to startRefreshing(), updating the call site and trimming the comment to describe the behaviour without the caveat. The body stays as it is, including the null guard. I'll search for other callers, since code that ends the spinner after a response might have used this name and would need the layout's finish call instead. A test should confirm that opening the activity still triggers one detail request with no manual pull.